On the links screen, the toolbar's header buttons are not set up when the toolbar is configured. Also, when the list turns out empty and the empty-state text appears, stale link items from an earlier load can stay in the adapter. The screen should show correct header buttons and a truly empty list.

Today setupToolbar in NewLinksFragment sets the header title from getTab().getTitle() and then branches on whether the theme layout is freestyle to pick a navigation icon. Nothing in it configures the header buttons, so they probably keep whatever default or earlier state the toolbar has. I'll call setHeaderButtons right after the title is set, before the layout-specific branch, so both freestyle and standard layouts get it. I still need to check that setHeaderButtons is safe to call at that point, for example that any data it reads is ready.

In the empty-result path the code hides mHeaderView and mFooterView when they apply, then calls showEmptyTextView(true). The adapter is never cleared there, so rows from an earlier load can stay behind the empty text. I'll call getLinksAdapter().clear() just before showing the empty view. Clearing it here, and not trusting every caller to reset the adapter first, covers a refresh that goes from results to none. A test should load some links, then return an empty result, and check that the adapter count is zero and the empty text is visible.